The connection pool and the shell executor are hard to read because their local names do not match what they hold. A constructor parameter called "profile" is really the data source, "provider" is the script loader, the executor is stored as "connector", and a class token is called "session" even though a session is what gets returned. The executor calls the pool "serviceLocator" and the acquired session "decorator". Anyone tracing how a session is acquired has to translate each name. I want names that say what each thing is, with no change in behaviour.

Today ShellConnectionPool builds a ShellExecutor, a ConnectionWaiter and, on demand, ShellConnection instances. Acquiring goes through the waiter into acquireOrCreate, which tries findExisting over the active connections and falls back to createAndBorrow, both ending in borrowFrom. The logic is fine. The trouble is that the names come from several different vocabularies. The constructor takes "profile" and stores it as dataSource. It takes "provider" and hands it to a ShellExecutor parameter that is already called scriptLoader. It keeps the executor in a field named "connector" and the PathExclusion in a field named "context". In ShellExecutor the pool is held as "serviceLocator", and the session it acquires is bound to "decorator".

The fix is to rename to match roles. The constructor parameters become dataSource and scriptLoader, matching the field and the parameter that ShellExecutor already uses. The connector field becomes executor, since it holds a ShellExecutor. The PathExclusion field and parameter become cancellationCheck, which is how I read its job when it is passed into each new ShellConnection. I should confirm that against ShellConnection before settling on the name. The Class<T> parameter threaded through acquire, acquireOrCreate, findExisting, createAndBorrow and borrowFrom becomes type, because it is a type token and not a session. In ShellExecutor, serviceLocator becomes connectionPool and decorator becomes session.

I could go further and rename the PathExclusion type itself, since its name fits its use here even less. That would touch every file that uses it, and it would mix a local clean-up with a change to a public type. I am keeping this to private fields, parameters and locals, which cannot change any caller. Java passes constructor and method arguments by position, so callers of ShellConnectionPool and ShellExecutor need no edits. I also want the two classes renamed together, so the pool's executor field and the executor's connectionPool field read as a matched pair.

Since everything is a rename, the edge cases are about not changing behaviour by accident. The order of assignments in the constructor stays the same, so the executor still gets this, the data source and the script loader in the same positions. The timeout handling stays as it is, and so does removing a connection when borrowFrom catches a RuntimeException, and adding a connection only after a successful borrow in createAndBorrow. A new parameter name must not shadow a field in a way that changes meaning. Naming the parameter dataSource means the assignment has to use this.dataSource, and it does. I also need to check for any reflection or string lookup on these field names, which is unlikely but would silently break.

For testing, no new behaviour needs pinning. The existing tests that acquire a ShellExecSession through the pool, reuse an existing connection, create a new one when none is free, and evict a connection that throws should all pass without edits. If such coverage is thin, one test that acquires twice and checks that a connection is reused would be cheap insurance that nothing moved.